The Wi‑Fi menu dialog still depends on old base-library pieces: the old dialog base class, the old cache holder for passing the selected access point, the old throttled-click extension, and the old quick adapter. The rest of the Wi‑Fi module, including the list fragment that opens this dialog and the menu item delegate it hosts, is moving to the shared base dialog, the shared data store, the common throttled-click helper, and MultiType adapters. Migrate this dialog to the same foundations so it compiles against them, receives the chosen access point, and shows its menu grid the same way.

Right now WifiMenuDialogFragment extends the old BaseDialogFragment from app.base.dialog and overrides onCreateView to return its ViewDataBinding. newInstance stores the WifiApInfo in CacheHolder.instance under an encoded key. onActivityCreated reads it back from CacheHolder.instance and dismisses if it is missing. The cancel button uses setThrottledClickListener from app.lifecycle. The menu grid is a BaseQuickAdapter2 with a WifiMenuDelegate registered through addItemDelegate and a listener property, and it is fed through submitList.

Neighbouring code has already moved. WifiConnectingDialog now extends app.common.base.ui.dialog.BaseDialogFragment and reads its arguments from Helper.instance!!. WifiListFragment builds a MultiTypeAdapter with register and itemClickListener, and opens this dialog with plain show instead of showForResult. WifiMenuDelegate now imports setThrottledClick from app.wifi.common.ext and reads itemClickListener. This dialog has to match all of that or it will not compile.

So I swap the base class import, and I rename the onCreateView override to createBinding, keeping the same inflater and container parameters and the ViewDataBinding return type. I should confirm the new base class really declares createBinding with that exact signature. CacheHolder.instance becomes Helper.instance!! for both the put and the get, since that is how WifiConnectingDialog accesses the store. The !! throws if the store is not set up, so that assumption needs checking. The put key uses StringDecoder and the get key uses StringCipher, each with its own index. I am not changing keys here, but a test should confirm the value written by newInstance is the one read back. The adapter becomes a MultiTypeAdapter: register(ConnectInfo2::class, delegate), with itemClickListener set to WifiMenuListener. Its list is set through the items property, followed by notifyDataSetChanged, because MultiTypeAdapter does not diff. The cancel button moves to setThrottledClick.

I also drop private from viewModel and wifiInfo. WifiMenuListener receives the fragment and probably needs both from outside the class, in the same way WifiConnectingDialog opened up ownerViewModel. I would rather widen visibility than route through new accessor methods, since that matches the sibling dialog.

For edge cases: if the store has no WifiApInfo, the early dismissAllowingStateLoss path must still fire. Setting items on every refresh while the adapter is already attached must not re-attach it, and the existing null check on recyclerView.adapter covers that. A test should open the dialog through newInstance with an access point and check that the four-column grid shows the delegate's items. It should also check that tapping an item reaches WifiMenuListener, that cancel dismisses, and that a missing cache entry dismisses immediately.